The request classes name their endpoint URL fields after other endpoints they copied from. CurrentLocationReq keeps its order-location URL in a field called URI_GET_ActiveOrders, and several other classes use URI_SignIn. These misleading names make the code hard to read and invite mistakes. Each URL field should be named for the endpoint it actually calls.

In CurrentLocationReq the static field URI_GET_ActiveOrders holds MyVariables.BASEIP plus "/api/caravan/order_loc_req". It is reassigned on every call so a BASEIP change takes effect, and it is passed to the POST JsonObjectRequest. The name probably comes from copying an active-orders request class, and it hides which endpoint this class talks to. I will rename it to URI_OrderLocReq so it matches the path suffix. The same fix goes into the sibling classes: URI_SuitableVehicle, URI_OrderStatusUpdate, URI_DefaultsVal, URI_OrderDetails, URI_ModifyOrder and URI_AddressDetails. In EditOrderReq the mAddOrderModel variable also becomes orderDetailsModel.

This is a rename only. The URL string, the per-call reassignment, the TIMEOUT and the request method stay the same. I am not changing the reassign-per-call pattern itself. Because the field is private, nothing outside the class should reference it, but it is worth a quick search to confirm. A test would just check that the request still targets the order_loc_req path under the current BASEIP.